Our list adapters expose their click and focus callbacks through Java-style setter functions, and the side-menu focus lock is set in a different way. Screens like the event list should wire callbacks with the same property-style assignment everywhere, so the adapters' API is consistent and easier to maintain.

Right now this fragment registers its handlers by calling setOnItemClick and setOnItemFocus with trailing lambdas, and it blocks side-menu focus by assigning canChangeFocus on activity.videoEventMenuAdapter directly. The adapters are moving to plain function-typed properties, onItemClick and onItemFocus, probably through a shared base. Once the setter functions are gone, every caller has to assign the lambda instead. The focus flag moves the other way: it becomes a call to setCanChangeFocus(false). That is probably because changing it now needs to do more than flip a field, or the field is no longer public. I still need to look at the adapter to confirm which.

The lambdas keep their (item, position) shape, so their bodies stay as they are. Because eventAdapter is nullable, the ?. assignment is skipped when it is null. PackFragment, NotificationFragment and VideoPackMenuFragment change the same way, and VideoPackMenuFragment also assigns rightFocusView. A test should check three things: clicking an event updates lastSelectedEventPosition and the menu focus, focusing index 0 or 1 scrolls back to the start, and the side menu stays unfocusable while the list is shown.